The test checking that events reach Amplitude only while the user has opted in fails depending on test order. `belsarel` keeps the Amplitude client from the first test that loaded one, and that client is built on an earlier test's app. This test should get its own, fully built client.

Right now `eventsReachAmplitudeOnlyWhileOptedIn` takes the dispatcher from Koin and reads `belsarel.analytics` straight away. `belsarel` is a shared object that lives for the whole test run, so whatever client an earlier test stored there probably stays. That client belongs to an application instance that is already torn down. My recorder plugin gets attached to the wrong client, and the check on what reaches Amplitude goes against stale state. It may also be that nothing loaded a client in this test at all, and that is what the `checkNotNull` message is guarding against.

I clear the private `analytics` field on `Belsarel` by reflection. Then I call `dispatcher.setConsent(true)` so this test's own start loads a fresh client. I'm assuming granting consent is what triggers the load, which I should confirm in the dispatcher. Clearing through reflection keeps production code untouched, and I add a comment saying why. Amplitude builds its client asynchronously, so I block on `client.isBuilt` with `runBlocking` before adding the recorder, so it isn't racing setup. The test still has to show events flowing while opted in and stopping after opt-out.